In the rating list of PreRecevierAdapter, scrolling can leave a row showing more lit stars than its rating. A recycled row keeps the stars lit by the earlier row, so scores look wrong. Each row should light exactly as many stars as its own rating and show the rest as unlit.

The getView code clamps pre_starCount to between 0 and holder.pre_iv.length. It then sets R.drawable.mark_icon_star on the first pre_starCount images and leaves the others alone. A ListView passes back a recycled convertView and its holder. Say that view last showed four stars and now gets a rating of two: images 2 and 3 still show the lit star. A rating that fails to parse clamps to 0, and then the loop does nothing, so the old row's stars all stay lit.

Resetting all images before the loop would also work, but it costs a second pass. Instead I'll loop over the whole pre_iv array and choose mark_icon_star or mark_icon_starbg2 for each index. I'm assuming starbg2 is the unlit drawable the layout starts with. That needs a check in the row XML, or a fresh row and a recycled row will look different. A test should bind a row with a high rating, rebind the same holder with a low or unparseable one, and check that no image past the count keeps the lit star.